The shared lookup maps in GlobalVariables have misleading names: channelMap holds model names, recordingMap maps a model id to its manufacturer id, and eventMap holds manufacturer names. Readers of the device-name fallback code are easily confused. Rename them so each name says what it holds, with no change in behaviour.

When a device's name is blank or the literal "null", DeviceAdapter builds a fallback label. For "dvr" devices the label is the manufacturer name. For the other branch it is "manufacturer - model". The lookup chain is eventMap[recordingMap[modelId]] for the manufacturer and channelMap[modelId] for the model. The setup code fills recordingMap from each model's manufacturerId and channelMap from model names. OrganizationCoroutine fills eventMap from the manufacturers response. So the current names describe nothing about the contents. I'm renaming them to modelNames, modelManufacturers and manufacturerNames and keeping their types exactly as they are.

This is a pure rename, so every reader and writer has to change together. That means GlobalVariables, both setup sites, ActiveMenu, CamList and this adapter. The nullable chaining stays as it is, so a missing map or key still renders as "null" inside the string template. I'll grep for leftover references to the old names. No new test is needed beyond confirming the build compiles and the fallback labels look the same as before.